The schedule and devotion flows of the assistant view model are tested only as bare view-model calls in AssistantViewModelWorkTest. Nothing checks them the way a user meets them: through the schedule section and the devotion section as the home screen draws them. A regression in the screens or in their wiring to the view model can slip by. These flows should be covered through their screens, the way the roundtable and work-card flows already are. The work test should then keep only the formation, billing and update jobs, with its header comment saying where the schedule and devotion coverage lives.

AssistantViewModelWorkTest has two tests that drive the schedule and devotion parts of the view model directly. The first is anEventIsSavedRescheduledAndDeletedWithItsReminder. It saves a draft ScheduleEvent and checks that it gets a server id, not "draft-1". It then moves the event a day and checks that the WorkManager reminder shifts by a clock day, allowing for a daylight-saving change within a 5,000 ms tolerance. It confirms that a second signed-in session loads the event and keeps the reminder, and finally that deleting the event clears both the event and the reminder. The second is aDevotionPlanNeedsATitleAndIsSavedAndDeleted. It checks that a blank title yields "devotion_title_required", that a real title yields "devotion_saved", that reload lists the plan, and that delete empties the list.

These tests never touch the screens. The class comment already says the roundtable and work-card jobs are tested through RoundtableScreensTest and WorkCardScreensTest. I want schedule and devotion to follow the same pattern. A new PlanScreensTest renders CardScreens.showCardEditor and CardScreens.EntryListScreen with their slots bound to vm::saveDevotionPlan, vm::deleteDevotionPlan, a lambda calling vm.saveScheduleEvent and so on. It can then check the backend's "plans" and "events" tables and the TestWorkManager reminders after real clicks and text entry. That covers both the view-model behaviour and the wiring.

I could keep both sets, but duplicate view-model tests would drift and add nothing once the screen tests go through the same members. So I move the coverage rather than copy it. I need to carry every assertion over before deleting anything:
- the draft id is replaced on save;
- the reminder moves by one clock day across daylight saving, with the same tolerance idea;
- a second session still sees the event and its reminder is not duplicated;
- deleting the event cancels its reminder;
- a blank devotion title is rejected with its message, and save and delete work.

Some of these, notably the second-session check, may be easier to keep as view-model calls inside the screen test's fixture than to drive through the UI. That is fine, as long as each one survives somewhere.

Once the two tests are gone, several imports in this file become unused. Those are DevotionPlan, ScheduleEvent, java.time Duration, LocalDate and ZoneId, java.util Calendar and UUID, and assertNotEquals. I'll drop them so the build stays free of unused-import warnings. I should also check that nothing else in the file still uses them. The formation test's assertions near the deletion point do not. I'm less sure about the workManager rule: the remaining billing and update tests may still need TestWorkManager, so I keep that import and rule unless a closer look shows otherwise.

The header KDoc should name formation, billing and update as the jobs this class covers. It should list schedule and devotion among the screen-tested jobs and point to app.plans.PlanScreensTest, so a reader knows where to look.

For the new tests, I will pin down a few screen-level behaviours. Entering a blank plan title surfaces the required-title message and writes no row to "plans". A titled plan appears in the list and in the backend. Delete removes it from both. An event saved from the editor gets a backend id and one reminder, rescheduling it replaces the reminder rather than adding a second, and deleting it leaves no reminder behind.